The detail map screen has several small lifecycle and drawing problems. When the route view is toggled on, new route lines are drawn on top of the old ones instead of replacing them. The asset files read for the custom map style are opened but never closed. Highlighted markers in dot (non-compact) mode sit off-centre on their position. Screenshot detection starts in onStart but stops in onPause, so it is not re-armed after a pause-resume cycle. The refresh animations keep running after the screen is destroyed. All of this should be fixed so the map behaves consistently and no longer leaks resources.

The route toggle callback calls showRouteControls, then drawRoutes, then updateRouteHighlight. It never removes the existing polylines, so each toggle stacks another copy. I will call clearPolylines before drawRoutes so the redraw always starts from an empty map. I still need to confirm that clearPolylines only removes route lines and leaves markers alone. In the style loader, both assets.open streams are left open. Wrapping each one in use closes it even if read throws. The outer catch still swallows any failure, and the style stays enabled with whatever data was set before, so that behaviour does not change.

For the highlighted marker, the anchor is always 0.5f, 0.7f, which only suits the compact style that is bottom-aligned. In dot mode the icon should be centred, so the vertical anchor becomes 0.5f when compactMarkers is false. I am keying this off the same compactMarkers flag that createMarkerIcon probably uses to pick the icon shape. Picking an anchor per icon type would be another option, but that adds more than this needs.

The screenshot watcher starts in onStart and stops in onPause. After a dialog or a brief pause, onResume runs without onStart, so watching never restarts. I will move startWatching into onResume to pair it with stopWatching in onPause, and fix the comment to match. Starting watching twice may be an edge case; it is worth checking whether startWatching is idempotent. In onDestroy I will cancel firstRefreshAnimator and secondRefreshAnimator before destroying the map view, so their update listeners cannot touch a destroyed map.

Tests should check four things. Toggling the route view repeatedly leaves one set of polylines. A pause and resume re-enables screenshot detection. Destroying the activity while an animation is running does not crash. Dot-mode markers are centred on their position.